Suspend lambdas across the codebase rethrow a failed resume result through a helper called ResultUtils.throwOnFailure. The same check elsewhere goes through ResultKt.throwOnFailure. All of these call sites should use that one helper, so coroutine resume handling is consistent and the duplicate can eventually go away.

Right now WarmCameraUtil$maybeWarmCamera$1.invokeSuspend calls ResultUtils.throwOnFailure on its incoming result first. That rethrows a failed resume before any camera work starts, and only then does it read $userSession, $context and $source. The behaviour I want to keep is exactly that rethrow-first ordering. The only thing that should move is which helper performs it. In this Java file the import changes from X.ResultUtils to kotlin.ResultKt, since ResultKt.throwOnFailure is where this check lives. I am not writing a local wrapper or adding a fallback that keeps both helpers, because a second path would bring back the same split I am trying to remove.

The same replacement is needed in the other suspend lambdas. Some of them call throwOnFailure in several branches, including inside a try block whose caught Throwable is kept as the failure, and every one of those calls has to switch. Once nothing imports ResultUtils, it is probably safe to delete, though I still need to check for remaining callers. A test should resume this lambda with a failure result and confirm the exception propagates with no camera warming attempted. It should also confirm that a normal result still reaches the warm-up path.